On phones that register by a text message from the SIM, the sign-in page decides whether to show the note about the text message from the SIMs' activation statuses. Those statuses never reach the screen while it is open, so the note can be wrong. The screen should follow status changes while it is shown.

Today onCheckPhoneIsActivated asks ActivateStatusReceiver.getActivateStatus for SIM 0 and SIM 1 and reports activated if either is ACTIVATED. Nothing in AccountLoginActivity makes sure the receiver is listening, so the statuses it returns are probably stale or never filled in. The device's activation service announces changes by broadcast, and the screen re-reads the statuses when it resumes. I'll register the receiver in onCreate with the application context, since the registration belongs to the app and not to this activity's window. I'll unregister in a new onDestroy override before calling super, which ties the receiver's lifetime to the screen. Registering in onResume and unregistering in onPause would miss changes that arrive while another screen is on top.

Robolectric keeps static state between tests but drops receivers. So the test application needs to unregister in afterTest, as the process would end on a device. A test should bind a fake SimActivateService with two SIMs, broadcast a status change, and pause and resume the screen. It should check that the SMS alert stays visible while SIM 1 is not activated and hides once SIM 0 is. The test also needs to reset the passport interface after each test.